On the "添加既往史" (add past medical history) screen, the disease-type field can show a disease chosen earlier, either on a previous visit to the screen or before the user reopened the category picker. The field should start empty and show only a disease picked during the current visit, so wrong history is not saved.

In AddJiWangShiActivity, the selected disease is kept in the shared fields Params.Temp_JIBINGID and Params.Temp_JIBINGName. Those fields are cleared only in the click handler that opens JiBingFenLei1Activity. The comment there already says the name should show only if one was chosen during this visit. Because the fields are global, values left from an earlier session survive into a new onCreate, and whatever reads them later in the activity can still display or submit them. Also, when the picker is reopened, tvLeixing keeps its old text while the ID behind it has already been cleared, so the label and the stored value no longer match.

I'll clear both Params fields in onCreate, right after ButterKnife.bind and before init(), so init starts from a clean state. In the click handler I'll also blank tvLeixing so the label matches the cleared ID. A test should open the screen after a prior selection and check that the field is empty, then reopen the picker, back out, and confirm the label is blank.